The main screen's catalogue loading will not build. It calls helpers and classes with unclear names for the HTTP request, the request queue and the list update notice. The recommended row's click handler and the list item interface it expects now live elsewhere or go by other names. Single posts are now fetched through the post repository, which needs the server base URL before first use. I also want to point the app at another posts server, for example a local one in tests, by setting the `server.url` system property instead of relying only on the built-in address.

Today `MainFragment` builds its catalogue request with `b2.h_2(0, …)` and queues it with `m_2.a(appContext).a(…)`. When it re-adds cached entries from `ListenerRegistry.activeListeners`, it calls `addonsAdapter.a.d(START_INDEX, insertedLength)`. What these names do is unclear. The `AddonsAdapter` it holds is now a plain `RecyclerView.Adapter`. The item interface is `app.adapter.AdapterBinder`, and the recommended row's click type is `RecommendedClickListener`, not `RecommendedClickHandler`. So the fragment should say what it means: a GET `JsonArrayRequest` added through `Volley.newRequestQueue`, and `notifyItemRangeInserted` for the re-added range.

The second need comes from `PostRepository`. Its `baseUrl` is `lateinit`, and `loadPost` formats `"%sposts?include=%s"` from it. `LoadFinishListener` loads each id through `fragment.addonLoader.loadPosts`, which probably ends up in that repository. So the base must be assigned before the catalogue response arrives, or the first post load fails on an uninitialised property. I assign `addonLoader.repository.baseUrl` right where the base is worked out, before the join request is queued, so both requests share one base.

For the override I read `System.getProperty("server.url")` and fall back to `rawUrl.substring(6)` when it is null. A system property needs no new resource or build flavour, and tests can set it freely. The existing comment still applies: the format appends "posts" directly, so an override must end with a slash. An empty but non-null property would also be used as is, and that needs a look. Here I keep a fresh `Volley.newRequestQueue` per catalogue load, as before. Sharing the repository's cached queue would be a bigger step.

A test should pin down three things. With `server.url` set, the catalogue URL is that base followed by `posts?include=<server_app_id>&per_page=100&orderby=include`, and the repository's `baseUrl` equals the same base. Without the property, the decoded fallback is used. Re-showing cached entries notifies exactly `insertedLength` items from `START_INDEX`. Other callers of the old click-handler and `AdapterBinder` names still need checking.